The fleet pickup-instructions card in the ride drawer takes its texts from a separate pickup-instructions settings block. These texts are the header title, the link text looked for inside the instructions, the "copied" toast and the pop-up's close button. The server now sends all of these as part of the meet-and-greet media, which is the block that already drives the meet-and-greet class text. The card should read its title, link text, copied message and close button text from the meet-and-greet texts, so that everything meet-and-greet related comes from one server-configured source and stays consistent.

Today FleetPickupInstructionsDrawerViewModel pulls four strings from userSettings.pickupInstructionsTexts. The title becomes both the sheet header and the pop-up title. The linkText is passed to extractInstructionsLink in two places, once when building the sheet and once when building the pop-up. The copiedMessage is the toast shown on long-press as the instructions go to the clipboard. The closeButtonText labels the pop-up's negative button. The meet-and-greet media object on the settings side now carries these same fields, title, linkText, copiedMessage and closeButtonText, each defaulting to an empty string. The card is a meet-and-greet feature: its icon already switches on isMeetAndGreetOn. So it should read from userSettings.meetAndGreetMedia.

The change is a straight swap of the source object at each of these reads. No logic moves. The visibility rule stays: the sheet is shown only for non-null, non-empty instructions and is otherwise left as it was. The clickable-title replacement when a link is found also stays, and so does the dimming only for the plain-text body. The extraction call must get the same linkText in both the sheet and the pop-up paths. If they diverged, the header could show a link that the pop-up treats as plain text, so I change both together. One edge case: if the server omits the new fields, they fall back to "". An empty linkText passed to extractInstructionsLink could behave oddly, for example by matching trivially, so that function's handling of an empty marker needs a look. An empty close text would also give an unlabeled button.

Other readers of pickupInstructionsTexts probably need the same migration, or the old field should be dropped once none remain. A test should feed meetAndGreetMedia with distinct values and check four things: the header and the pop-up title use its title, the link is extracted with its linkText, the toast uses copiedMessage, and the negative button uses closeButtonText.